Padding and background modifiers are built through a scattered set of helpers. Padding alone has separate entry points for all-sides, symmetric, explicit four-sided and "with defaults" forms, under names such as `paddingAll`, `paddingSymmetric`, `paddingWithDefaults` and `padding`. Background sits in a holder whose name does not match the rest of the modifier helpers. Callers such as the address picker, perps components, swap screens and word suggestions have to remember which variant to use. The codebase should offer one consistently named way to apply padding and one to apply a background. Every screen should keep exactly the same spacing and colours.

In the address picker content today, the padded and backgrounded elements go through several different helpers. The root column uses `Backgrounds.background` with the theme background and a rectangle shape. The header row and the cancel text use `Paddings.paddingWithDefaults`. The chain chip uses `Paddings.padding` with four explicit sides (20, 16, 20, 8). The chip row uses `Paddings.paddingSymmetric` with 12 and 7. Each chain icon uses `Paddings.paddingAll` around a circular `Backgrounds.background`. The bottom button uses `paddingWithDefaults` again. The behaviour is fine. The problem is that the shape of the call is encoded in the method name, and other files use yet more spellings for the same idea (`all`, `symmetric`, `symmetricDefault`, `paddingEdges`, `paddingSymmetricDefault`).

I want one `padding` name on a holder called `PaddingModifiers`, with the variant chosen by arity, and `background` moved onto a matching `BackgroundModifiers` holder. I could instead rename only the odd ones out, or keep the old names as aliases. That would leave two ways to write the same thing, and the drift would come back, so every call site moves. The other files changing alongside follow the same mapping. One of them also stops taking a padding-values object from the padding holder and gets it from a packing helper instead; that detail probably needs a look so nothing else still depends on the old holder.

The risk lies in overload resolution, not in the rename. A one-float call means all sides and two floats mean horizontal and vertical. Four floats mean start, top, end and bottom. Calls that carried a trailing integer (the "defaults" variants, such as 2, 10, 13 or 1 in other files) must still reach the overload that treats that integer as a defaults mask and not as another dimension. In this file the two-float chip row and the four-float chip must not swap meanings. The header row, cancel text and button were default-filling calls, so their argument lists have to keep binding to the mask-taking form. I also need to check that no `padding` overload with two floats plus an int is ambiguous with a three-float one after numeric widening.

A test, or a layout snapshot, should fix the resolved insets for each form. It should check symmetric 12/7 on the chip row, the explicit 20/16/20/8 on the chip, and all-sides padding on the chain icons. It should also cover a masked call where omitted sides resolve to zero. It should confirm that backgrounds still draw the theme colour with the same rectangle or circle shape. Beyond that, I need to make sure nothing in the project still references the old padding and background holders once every caller has moved.